The group list adapter no longer builds against the current group model. The model's accessors for membership, out-of-tier status and the privacy icon have changed, and the adapter still uses the old names. It needs to match the model again, and nothing about its behaviour should change. The member indicator in manager mode, the blocking of taps on out-of-tier groups, selection toggling and the join-then-open flow for non-members must all work as they do today. This matters because the group selection screen cannot ship until the adapter compiles.

The adapter reads three things from each group. It reads `isPartOfGroup` to show `memberIndicator` in manager mode (mode "3"), to decide whether a tap or long press toggles selection, and to choose the join path for non-members. It reads `isOutOfTier` to ignore taps while a limited selection is running (`clickActionType == 1`) or once the selection has changed. It reads `privacyIcon` as the fallback when loading `groupPhoto`. The model now exposes membership and out-of-tier status as plain `partOfGroup` and `outOfTier` properties. The privacy icon has to be called as `getPrivacyIcon()`, probably because it is now a computed member function and so gets no property syntax. So every one of these reads in the adapter refers to something that no longer exists.

I could add compatibility aliases on the model that carry the old names. That would leave two names for the same state and hide the rename from every other caller. The other screens, such as the select-group activity with `displayPhoto`, are already moving to the new accessors. So I will rename the call sites here instead. This is a mechanical rename, and each condition has to keep its exact shape. The most delicate one is `mode == "1" || mode == "3" && group.partOfGroup`, which depends on `&&` binding tighter than `||`, as the comment says. Mode "1" still toggles every time, and mode "3" toggles only for members. I will keep that expression unparenthesised and unchanged apart from the name, in both the click handler and the long-press handler.

In the join flow, the success callback assigns `group.partOfGroup = true` before `notifyDataSetChanged()`. The new property therefore has to be mutable, and that is worth confirming on the model. `isBlocked`, `archived`, `displayPhoto` and `id` keep their current names in this file. I will probably check that the model still exposes them that way, since a partial rename there would break the build again. The `loadImage` signature should still accept whatever `getPrivacyIcon()` returns.

A test should pin down the behaviour that the renames must not change. In mode "3", `memberIndicator` is visible for members and gone for non-members. In other modes it is always gone. An out-of-tier group ignores taps when `clickActionType == 1` and after the selection has changed. A long press in mode "3" toggles only member groups, and only when the group has a non-blank id. Tapping a non-member loads it by id, marks it as joined on success and passes it to `onGroupSelected`.